Every adapter and view holder that builds its row layout calls a shared inflation helper that has the opaque name k_2.d. Call sites read poorly, and the helper's purpose can't be seen where it is used. The helper should have a descriptive name, and every caller should use it, with no change in behaviour.

In onCreateViewHolder here, the editor_note layout is inflated through com.mixpanel.android.mpmetrics.k_2.d(viewGroup, R.layout.editor_note, viewGroup, false). The result goes to a new EditorNoteHolder, and then editorNoteBound and expertBound are set so both sections fill on first bind. The helper's name says nothing, so readers have to look it up to learn that it inflates a layout into the parent without attaching. The fix is to rename the class and method to SharedHelpers.inflate and keep the same arguments in the same order. That way this call is a two-token edit and the holder and flag logic stay as they are.

The same call pattern appears in many adapters and holders, including GrapesAdapter, CriticsAdapter, ReviewTabsAdapter and the binder adapters that import k_2 directly. All of them, plus their imports, have to move together or the build breaks. I still need to check that no other references to k_2 remain anywhere. No new test is needed. The existing holder-creation paths should still inflate the same layouts and compile.